The payments options dialog crashes when its accept or cancel button is tapped after the system has recreated the fragment, for example after a configuration change, because the callback is gone. Tapping either button should dismiss the dialog without crashing, even with no callback attached.

Right now `onClick` in `DialogPaymentsOptions` handles `btnCancelDialog` and `btnAcceptDialog` by calling `dismiss()` and then `callback.callbackCancel()` or `callback.callbackAccept()` with no null check. The callback is handed in through `newInstance`, and the Javadoc there says it is required. When the system recreates the fragment it probably uses the no-arg constructor and does not call `newInstance` again, so `callback` is null. The first button tap then throws a NullPointerException.

The smallest fix is to guard each callback call with a null check, so the button still dismisses and just skips notifying. I leave `dismiss()` first, as it is now, so behavior with a callback set does not change. The Javadoc also needs rewording so it no longer calls the callback required and explains when it can be missing. A better long-term fix would rebind the callback from the host after recreation. That needs a look at the callers, so I am not doing it here. A test should set a null callback, tap each button, and check that the dialog dismisses without an exception, and that a set callback is still called once per tap.